The order-details screen's message handler recognises the doctor-info response by the bare number 1057. It should match on the same named request code used elsewhere, so the handler stays tied to the request it answers and a reader can tell what the case handles.

Right now the handler in OrderDetailsActivity switches on msg.what and uses the literal 1057 for the get-doctor-info reply. It then checks that msg.obj is an Http_getDocInfo_Event. Besides the instanceof check, the only clue to what 1057 means is the comment above it. If the request code is ever renumbered, this case quietly stops matching, and nothing fails at compile time. Other activities have the same problem with 1008, 1004, 1049, 1054, 1006 and 1011, and they are getting the same treatment.

I'll reference HttpEvent.REQ_getDocInfo_EVENT and add the HttpEvent import. I won't add a local constant, because that would only copy the number again. Using the shared constant keeps the code the HTTP client sends and the code this handler matches on in one place. I still need to check that the constant's value is really 1057, and it must be a compile-time constant, or the case label won't compile. The instanceof check and the name-display logic stay as they are. A test should post a message with that code and a valid event, then confirm the doctor's name is set.